The deep-link query collector builds its map of query names to values through calls named emptyMap and mapCapacity on the project's MapUtils helper. The helper probably does not offer these names, so the collector does not build. It should rely on the Kotlin standard library's map helpers instead. The collector's behaviour must stay exactly as it is, because deep links are parsed on this path.

Today the collector maps an opaque URI such as "mailto:x" to an empty map, because getQueryParameterNames throws on opaque URIs. For other URIs it gathers the named parameters and sizes a LinkedHashMap from mapCapacity(collectionSizeOrDefault(iterable, 10)), with a floor of 16, then fills it. Both map calls go through MapUtils under the standard library's own names. MapUtils probably exposes only its own aliases, such as newMap and capacityFor, so these calls need a look because they likely do not resolve. I could add emptyMap and mapCapacity aliases to MapUtils. Calling kotlin.collections.MapsKt directly is cleaner, though, and it matches how PathQueryUriModifier, EventReporter and EventTimeline are being moved.

So I import MapsKt and point both calls at it. CollectionUtils.collectionSizeOrDefault stays as it is. Behaviour should not change: empty map for opaque URIs, and the same capacity floor. A test should check that "mailto:x" yields an empty map, and that a hierarchical URI with a few parameters yields the expected names and values in order. Any other callers that still use the real names on MapUtils also need a look.